The detail screen for other-remark special offers opens the local database each time the button is clicked. It never closes the database handle, so repeated clicks leak connections. If opening or querying fails, the cleanup step itself crashes on a null cursor. Every click should release its resources and should not crash when the lookup fails.

Right now onClick chains SQLiteDatabase.openDatabase(...) straight into rawQuery, so the database object is never stored and never closed. Only this.cursor is closed in the finally block. Two problems follow. Every click leaves an open database handle behind. And if openDatabase or rawQuery throws, the cursor is never assigned. Then this.cursor.close() probably throws a NullPointerException on the first click, or closes an already-closed cursor from an earlier click, and that hides the original error. I'd also like a try-with-resources, but whether it's available at this API level still needs a check, so I'll stay with the existing try/finally shape.

My fix is to keep the database in a local declared before the try. The finally block then closes the cursor and the database, each only when it is non-null. The query, the cursor.move(position + 1) positioning and the column reads stay as they are. A test should check that a failing open doesn't raise from finally, and that after a normal click both the cursor and the database are closed.